The augment container reconciler hard-codes the number 3 for passive and active slots in every loop and array size. Those counts really belong to the augment slot container, and if it ever holds a different number of passive or active slots, the reconciler will quietly skip slots or run past the end. I want the reconciler to follow the container's own passive and active slot counts, so that locking, passive syncing and active loadout syncing always cover exactly the slots the container has.

Right now AugmentContainerReconciler loops `for (int i = 0; i < 3; i++)` in three places. One is the lock pass over passive and active slots. Another is the passive sync, which calls syncPassiveSlotFromStorage per slot. The last is the active sync, which builds an ArrayList and an int array both sized 3 before sending the whole loadout in one call. The comments say the container maps passives to slots 0-2 and actives to 3-5, but nothing ties the literal 3 to AugmentSlotContainer. If the container's layout changes, these loops drift out of step with it.

I'll use the container's own per-kind counts, PASSIVE_COUNT and ACTIVE_COUNT, in every loop bound, in the list capacity and in the tiers array length. I'd rather not add a local constant in the reconciler, because that only moves the duplication. Passive and active stay as separate constants rather than one shared "3", since they describe different things. I still need to confirm that AugmentSlotContainer exposes those two constants as public static values.

There is one edge case. The lock pass indexes aug.getPassiveSlots() and aug.getActiveSlots() by the container count. So the lists held in IPlayerAugmentation must have at least that many entries, or get(i) will throw. That sizing probably comes from the same place and still needs a look. A test should pin down that each pass visits exactly PASSIVE_COUNT or ACTIVE_COUNT slots. It should also check that the active sync sends lists of ACTIVE_COUNT length, with null ids and tier 1 for empty positions. Behaviour with the current sizes should stay the same.